The captcha tests for the Panyu and book order forms each repeat the same reflective code to read the form's captcha key, type a wrong code, and wait for a new captcha to load. The crash-log tests for the station and help screens likewise repeat the same "throw on another thread with storage mounted" steps. The copies have already drifted: the two forms mistype the captcha in different ways. I want these steps to exist once, shared by every test that needs them, so a fix or change to how captchas are read or mistyped applies everywhere.

Today BuyJobTest.fill looks up the captcha key field by name through reflection and waits until it is non-null. It then reads the field again to ask the server for the matching code. The Panyu test in the same class looks up "verifyToken" again with its own Field handle, saves the refused key, and types a wrong code. It then polls that field in a lambda wrapped in a try/catch for IllegalAccessException. BookJobTest does the same thing with its own copy. The two copies disagree on how to make the code wrong: the Panyu test toggles between "1234" and "4321", while the book test drops the first character and appends that character's digit plus one, mod ten.

The cause is simply that no shared helper exists for reading the key. Each caller has to resolve the Field itself, and because the lambda passed to waitFor cannot throw checked exceptions, each caller also adds its own try/catch. I plan to add one static captchaKey(form, keyField) that resolves the field on form.getClass(), reads it, and turns any ReflectiveOperationException into an AssertionError. That covers NoSuchFieldException as well as IllegalAccessException. fill then waits with a plain predicate. On top of that I add mistypeCaptcha, which returns the key it mistyped for, and waitForNewCaptcha, which waits until the key is non-null and different from the refused one. I keep these in BuyJobTest, next to fill, and BookJobTest already calls fill there, so it can reach them the same way. That lets BookJobTest drop its java.lang.reflect.Field import.

For the mistyping I take the book test's rotation rather than the literal swap. Shifting the code left and appending an incremented first digit can never give back the original, because that would require every character to equal the next while the last one equals the first plus one. It does assume the code is digits and has at least one character, which the book test already relied on. Resolving the field on every call costs a little, but these are test polls, and it keeps the helper stateless.

The crash-log duplication gets the same treatment. StationJobTest and HelpJobTest each set the external storage state to MEDIA_MOUNTED, start a thread that throws IllegalStateException, and join it. That moves into a protected crashOnAThread(message) in AppTestBase, and the Environment and ShadowEnvironment imports move with it. One thing to watch in HelpJobTest: storage used to be mounted before the help pages opened, and now it is mounted only at the crash. Opening AnswerActivity and GroupProfileActivity probably does not depend on storage, but I should run the test to confirm.

Behaviour should not change, so the existing tests are the check. The Panyu and book tests must still see the submit refused and a new, different key arrive. The book test must still get the "验证码错误" toast. The station and help tests must still find the crash log written and then cleared.